In MoreFragment's sendEmail, the local Intent is named Email. That capitalised name reads like a class and breaks Java's lowerCamelCase convention for locals, so linters flag it and readers trip over it. The variable should get a conventional, descriptive name, and how the email chooser behaves must not change.

Right now sendEmail builds an ACTION_SEND Intent in a local called Email. It sets the type to message/rfc822, puts the address, subject and text from the params map into the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras, and starts a chooser titled "Send mail...". The only fault is the name. An uppercase identifier looks like a type when you see Email.putExtra. I'll rename it to emailIntent, which says what the object is. I'm not going with plain email, because that would sit too close to the "email" key read from params.

The rename has to be complete and touch nothing else. Every use inside the method changes, including the argument to Intent.createChooser. The type, the extras, the map keys and the chooser title stay exactly as they are. The variable is local, so no other file should need changes. Any test should only confirm that the chooser still wraps an ACTION_SEND intent carrying the same type and extras.